In the SSO login and register verification screens, asking for a verification code over a channel other than SMS, such as email, still sends an SMS code. The code should go out over the channel the user picks, so users without phone access can verify.

Right now `LoginViewModel.sendSmsCode()` takes no arguments. It always sends `"sms"` as the `sendBy` field to `sendLoginCode` and registers the send result as `AuthSendType.PHONE`. `SsoVerifyCallback.onSendCode` receives an `authType` but drops it and calls `sendSmsCode()` for both the login screen (kind 0) and the register screen. So whatever channel the dialog asks for, an SMS goes out and the countdown and result are tracked as phone. The fix is to pass `authType` through. The view model uses `authSendType.authValue` for `sendBy` and hands the same type to `createSendRequest`, so the request and the result handling match.

I could send these screens to `sendCode` instead, since it already takes the channel from its argument. But it calls `sendDeviceLoginCode`, while these flows need the login endpoint, so I keep `sendLoginCode` and only make the channel a parameter. I keep the method name to limit churn, even though it no longer means SMS only, and I update the comments. Both call sites in `SsoVerifyCallback` must pass `authType`. Any other callers of `sendSmsCode()` still need a look. A test should check that each `AuthSendType` produces its own `authValue` in the request body and that the result is reported under that type.